The settings tests for logging out, closing the account and changing the bound phone only prove that a logout event with code 1008 gets posted. They never check what the user actually sees. A broken main screen could ignore that event and the tests would still pass. I want these tests to check the real result: after each of these actions, the app opens the login screen, the stored user is gone, and the main screen finishes. They should start the app the way a returning, logged-in user does, so they catch regressions in the logout flow as a whole.

Right now SettingsJobsTest has a small `Logouts` subscriber. It registers on the default EventBus, counts `EventEntity` events whose code is 1008, and the tests assert on that count: 1 after "退出登录" and 2 after "注销账号". SafetyJobsTest's phone-change test borrows the same subscriber. Its comment says Main's handling of the event belongs to the main-screen issue. So the tests stop at the event and say nothing about whether Main reacts to it.

The goal is for these tests to use the real MainActivity and assert on the outcome. I'll add a package-private static helper, `startMain`. It starts LauncherActivity through `Screens.start`, taps `tv_timer` to skip the countdown, and then builds MainActivity from whatever intent the launcher started, using `Screens.started()`. I prefer this to building MainActivity directly with a plain intent. That way Main gets the same intent the launcher gives it for a stored login, and if the launcher stops routing to Main the test fails instead of hiding it.

A second helper, `loggedOut`, holds the assertions. The last started component must be LoginActivity. `MmkvUtils.getUserBean` for `USER_BEAN` must return null. Main must be finishing. After that it closes the controller. Robolectric doesn't destroy a finishing activity by itself, so closing it here matches what Android does and stops a lingering Main from still listening when the next step runs. Both helpers are static so SafetyJobsTest can import them.

The logout and close-account test now has a sequencing issue. After the first logout the stored user is cleared, so the close-account half can't reuse that session. I'll log in a fresh account with `Accounts.logIn(Accounts.newPhone(), 1)`, assign it to `me`, start Main again and reopen SYSTEM_SETTINGS before clicking "注销账号". That reassignment matters for the last assertion. It re-registers `me`'s mobile and expects a different idcard, which shows the server dropped the account that was just closed, not the one from the earlier login. The test name also changes from "log out" to "go to login" to match what it now checks.

In SafetyJobsTest, the phone-change test swaps its EventBus register, unregister and count for `startMain()` at the start and `loggedOut(main)` after the success toast. The assertions on the stored login phone and the server-side mobile stay as they are. I'll remove the EventBus and `EventEntity` imports from SettingsJobsTest, since nothing uses them anymore. I'll add `assertNull`, `ActivityController`, LoginActivity, LauncherActivity, MainActivity, ConfigConstants and MmkvUtils.

The tests should pin down four things for each flow. The next screen is login, not merely some screen. The stored user bean is cleared. The main screen that was open behind settings is finishing. And for account closing, the server really forgets the user. One thing still needs a look: whether `open` and `Screens.started()` interact cleanly once Main is running underneath. `startMain` relies on the launcher's intent being the most recently started one, so opening settings has to happen after Main is set up, not before.